The verification web view screen's back arrow uses a confirm-and-send listener instead of a cancel listener. The screen should also cope with a URL that has no scheme or host, and its page URL and post data should be reachable from outside the activity.

Today the activity keeps webPageUrl and postData private. isTrustedUrl takes non-null String parameters, and the toolbar's navigation icon is wired to ConfirmSendClickListener. Android's Uri getters for scheme and host can return null, so a caller passing them straight in would fail before the comparison runs. The fix is to make the parameters nullable rather than force the caller to check for null first. The "https" == scheme and host equality checks already give false for null, so the result stays an exact match. Going back should probably just abandon the flow, so the navigation listener becomes CancelClickListener.

The same widening of visibility is happening in the billing and file-upload web views, so I drop private on the two fields here too. The other callers and listener classes still need a look to confirm they match. A test should pin down that null scheme or host yields false, that only the exact scheme and host pair yields true, and that the back arrow takes the cancel path.